Several UI tests tap views with the raw Android performClick() while other taps go through the suite's shared click() helper. In this file that covers the Mine tab, the report-form check boxes and the friend-request row button. The two ways of tapping may behave differently, for example in how the main looper is drained afterwards. Every tap in these tests should go through the one shared path, so the tests act like a user and stay consistent.

Right now this test class calls performClick() directly in a few places: opening the Mine tab in mePage(), ticking reason boxes in report(), pressing adapter_friend_request_4 on a friend-request row, and ticking checkBoxTwo on the report form. Other taps in the same code use a click() helper from the shared base, such as form.click(R.id.submit). The code comments call out cases like "a tab: the group takes the check, no listener" and "hidden once answered". These are views whose tap matters for a side effect other than a click listener, so they should go through the same helper a user-like tap uses. Whatever that helper adds (probably some looper draining, and perhaps checks on the view) is skipped today by the raw calls.

I swap each performClick() for click() and leave the surrounding idle(), sleeps and assertions as they are. A helper that idles would make an extra idle() redundant but harmless. The same swap is needed in the sibling test classes: the Messages, Media, Chat, ProfileEdit, SignIn, Match, Session, Call and MainScreen tests. In MainScreenJobsTest the tab helper can drop its own idle(). For the hidden friend-request button I still need to confirm the helper does not refuse a view that is not shown. That test asserts the click changes nothing, so it must still run. The existing assertions already cover the outcome: checked state, the friend list and the report results.